When a confirmation dialog is marked destructive, the error colour is applied to the Cancel button, not the confirm button. The red colour should instead mark the button that performs the destructive action, so users can see which choice is dangerous.

Right now ConfirmDialog builds its confirm button as a plain TextButton that calls onClose and then onYes, and shows confirmText in semibold. The `destructive` flag only affects the dismissButton, which gets ButtonDefaults.textButtonColors with contentColor set to MaterialTheme.colorScheme.error. The effect is backwards: in a destructive dialog, Cancel turns red and the action that actually deletes or discards looks neutral. I think the colour block was simply attached to the wrong TextButton.

The fix is to move the colors argument, with its if/else on `destructive`, onto the confirm TextButton and leave the dismiss button on default colours. Its onClick = onClose and its cancel string stay as they are. The non-destructive path already uses default textButtonColors on both buttons, so nothing changes there. Callers pass `destructive` the same way, so they need no update. A UI test should check that with destructive=true the confirm text uses the error colour and Cancel does not. It should also check that pressing confirm still calls onClose and then onYes.